The price detail screen shows a product's regular-price discount differently from the product list: as an amount when there is one, otherwise as a percentage. It should show both the percentage and the amount, formatted as the list does, so the two screens agree.

Today setDiscountPrice hides the view when there is no discount. Otherwise it builds its text by joining the plain R.string.price_discount label, a colon, and a single discount value, which is the amount if present and otherwise the percentage. Because only one value is ever shown and the text is assembled by hand, it cannot match the product list. I want the localized string to control the layout, so I'll pass both regular.getDiscount().getDiscountPercentage() and getDiscountAmount() as format arguments to context.getString.

R.string.price_discount therefore has to become a format string with two placeholders in the same order and style the list uses. I need to check every translation, and any other callers of that key that use it as a plain label. The early return that hides the view stays as it is. I still need to check what the earlier lines accept as "has a discount". If the percentage or the amount can be missing, the formatted text would show "null", so that case needs handling. A test should cover a discount with both values, a discount with only one, and no discount, where the view is GONE.